The payment methods screen still uses older names for its click events and composable parameters. The event classes now take psKey and isInUse where they used to take psMethod and inUse. The grid, the list and the stubs now take state, fireEvent, groupTitle and items. The item composables that fire existing- and new-method click events need to match, so the module compiles and the click analytics keep carrying the same account, key and in-use data.

Each item composable (ExistingBankCard, ExistingSberPay, ExistingSbp, NewBankCard, NewSberPay, NewSbp) builds a PaymentMethodsExistingPsMethodClickEvent or PaymentMethodsNewPsMethodClickEvent. It passes fireEvent the psMethod from its state, along with psAccountId and inUse for the existing-method events. The event parameters are now psKey and isInUse, so these calls no longer line up. I am renaming the named arguments to psKey and isInUse. The value for psKey now comes from state.psKey, so the item state classes probably expose that property already, or need renaming alongside this. I still need to check that. isInUse still reads state.inUse, so the state's in-use field keeps its old name. The new-method events only carry the key, and the existing comment in NewBankCard about that difference stays.

I am keeping named arguments rather than switching to positional ones. Named arguments guard against swapping psAccountId and psKey if their types match. The renames elsewhere follow the same pattern. PaymentMethodsScreen, the layout composables and PsMethodList all move to state, fireEvent, groupTitle, items and paddingValues, so every call site needs to agree. A useful test clicks each of the six items and asserts that the fired event carries the expected psKey, psAccountId and isInUse values.